The test device's simulated GPS is not realistic enough for AMap. Fixes carry no altitude and no satellite count, so AMap probably treats them as mock locations. After a test calls noGpsFix, AMap can still answer a locating request with the last fix it kept, so the indoor case is not really tested. Tests should see AMap behave as it does on a real phone: real-looking fixes are accepted, and an "indoors" device truly has no usable fix.

Right now gps() builds a fix with only latitude, longitude, accuracy, time and elapsed-realtime nanos. AMap probably looks for signs of a mock provider, and a fix with no altitude and no "satellites" extra looks like one. So I add an altitude of 12 and an extras Bundle with 9 satellites, so the fix passes as real. The warmGps comment also needs rewriting. It blames a race between AMap's slow, instrumented thread and its own network failure. My reading now is that the warm-up fix matters because AMap keeps it as its last location. When network locating fails at once with no cell or Wi-Fi, AMap answers a new request with that stored location, for about 30 s, before the first GPS fix arrives.

That same cache is what breaks noGpsFix. Setting gpsOn to false does not stop AMap from handing back the stored fix, so an "indoors" test can still get a location. Rather than reaching into AMap to clear its cache, I let time pass. I idle the main looper's shadow for ten minutes, which is well past the 30 s window, so the last fix has expired. Any main-looper work queued in that span will run, which tests after noGpsFix should tolerate. I should check that it does. A test should check two things: with GPS on, AMap returns the 30.27/120.15 fix rather than rejecting it as a mock, and after noGpsFix a new locating request gets no location.